The product search result screen toggles between a list layout and a two-column grid by passing the bare numbers 1 and 2 around. The adapter's default, its view-type branching and the fragment's layout-manager switch each hard-code these magic values, and their comments describe them as "type 1" and "type 2". Nothing ties these to one definition, so they can drift apart. The show types should be named once, by the search result activity, and every place that checks or sets them should use those names. Behaviour should not change.

Right now ProductSearchResultAdapter starts showType at the literal 1, and onCreateViewHolder inflates prod_search_linear_item_layout when viewType is 1 and prod_search_grid_item_layout when it is 2. ProductSearchResultFragment.changeShowType compares against the same literals to choose between a LinearLayoutManager and a two-column GridLayoutManager. The meaning of 1 and 2 lives only in comments, and a Chinese comment on lastType repeats it. If one side's numbers changed, the row layout and the layout manager would disagree without any warning.

I'll use the activity's SHOW_LINEAR_TYPE and SHOW_GRID_TYPE constants in both the adapter and the fragment. The activity is the owner because it drives the toggle. Putting separate constants in the adapter or fragment would just create another pair to keep in sync. Both classes therefore import ProdSearchResultActivity. The constants have to keep the values 1 and 2 so behaviour stays the same. The lastType sentinel of 0 must also stay distinct from both, so the first changeShowType call always applies. I'll keep 0 as a literal, because it is a "none yet" state rather than a show type. I'll reword the comments so they no longer cite the raw numbers. The untouched lastType comment still lists 1 and 2 and is worth a look.

Edge cases are unchanged. An unknown viewType still leaves holder null in the adapter. An unknown value in the fragment still keeps the current layout manager while being recorded. It's worth checking whether the activity, or anything else calling changeShowType, still passes raw literals. A test should pin down that each constant inflates the matching layout and installs the matching layout manager.